Several secondary screens, such as the user profile, news, settings, post creation and web view, each carry their own copy of identical code that closes the screen when the toolbar Up arrow is tapped. Every new screen has to repeat it, and forgetting it leaves the Up arrow doing nothing. Up should close the screen consistently everywhere without per-screen boilerplate.

Today UserProfileActivity overrides onOptionsItemSelected: if the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. The same block appears in CreateNewPostActivity, SeriesDetailActivity, NewsActivity, AppSettingsActivity, WebViewActivity, LibrariesActivity, PostCommentsActivity and PlayerProfileActivity, and all of them extend PSLVideosBaseActivity. So the sensible fix is to move the handler into PSLVideosBaseActivity once and delete every copy, along with the MenuItem import that each file then no longer needs. I am not relying on a manifest parent activity with NavUtils, because these screens can be opened from different places, and finish() returns to whichever screen actually opened them.

The catch is that every subclass of the base class inherits this behaviour, including screens with no Up arrow. That should be harmless, since home only fires when the Up button is shown. I still need to check that no subclass has its own home handling that this would now override or collide with. A test should open UserProfileActivity, tap Up, and assert that the activity is finishing.